The call screen's code is hard to follow and easy to break. Its broadcast receiver matches socket and ICE events against raw strings and bare numbers like "202255", and those same strings are copied into several other fragments. The network-quality switch uses unexplained integers 0 to 10 for mobile network types. Some names are meaningless ("aula", "controlViewAllhhh", "timerHandler1", a local "x"). I want the call screen to read clearly, with every event and network type named for what it is, and with no change at all to what the screen does.

Today CallFragment's receiver reads the intent action and maps it to a local int named x through literal string cases: the five "com.britevan.rapidresponzcph.Services..." actions and "202255". A second switch on x then acts. Code 3 saves the elapsed time and stops the call clock, code 5 restarts the clock from that saved time, and code 4 updates bitrates. The IntentFilter repeats the same six literals. ChatRecentThreadFragment, ChatRequestFragment, ClinicalNurseUserFragment and EmergencyListEventsFragment each hard-code their own copies of these and other action strings, such as "10338", "10340", "111126" and "500000". If a string is mistyped in one place, the fragment silently stops receiving that event, and nothing at compile time will catch it.

My fix is to give each action a single named definition on SocketService, which is where these events come from, and to make every fragment use those names. I could instead add a private constants block in each fragment, but that keeps the duplication and fixes nothing. SocketService is the obvious single owner. In CallFragment this means SOCKET_DISCONNECTED, SOCKET_CONNECTED, ICE_DISCONNECTED, ICE_CONNECTED, SOCKET_RECONNECTED and BAND_WIDTH, used both in the case labels and in the filter. The strict requirement is that each constant keeps exactly the current literal value. That includes the old "rapidresponzcph" prefix, because the sending side probably still broadcasts those exact strings. I still need to check what SocketService sends and confirm it uses the same definitions. Also, a String switch only compiles against compile-time constants, so the fields must be static final and initialised with literals. If two of them ever shared a value, the switch would fail on duplicate labels, which is a useful guard.

The network-quality switch on NetworkInfo subtypes has the same problem. Cases 0 to 10 correspond exactly to TelephonyManager.NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA. Those are public compile-time ints, so swapping them in leaves every branch's networkQualityStatus and networkQualityRange untouched. Cases 11 to 15 already use the class's own named constants, so I leave them alone and only update the comment to say the lower cases now use TelephonyManager's names.

The rest is renaming with no behaviour change. timerHandler1 and timerRunnable1 become callTimerHandler and callTimerRunnable, and every post and removeCallbacks call in pauseTimer, updateTimer, removeTimer and the receiver must follow. In setSeekBar, aula becomes avControlBar and controlViewAllhhh becomes controlViewAll. The local x becomes eventCode, which also stops it looking like the fragment's float x field. The (int) cast on event.getPointerCount() is redundant because the method already returns int, so I drop it.

For edge cases: an unmatched action still leaves eventCode at -1 and falls through both switches. Codes 0, 1 and 2 still do nothing. The resume arithmetic, startTime = uptime minus ellapsedTime, is untouched, so a 90-second call that drops and then reconnects still shows 1:30 straight away. ClinicalNurseUserFragment still registers without RECEIVER_NOT_EXPORTED. I am not changing that here, and it probably deserves its own look.

Tests should pin that each SocketService action constant equals the string the sender broadcasts. For CallFragment's receiver, they should check that an ICE disconnect stops the timer and an ICE connect resumes it from the saved elapsed time, and that a bandwidth broadcast still reaches the bitrate branch. A small table test on getNetworkQuality should show that subtypes 0 to 10 still give the same status and range as before, for example GPRS giving 100 and UMTS giving 7000.